The Robolectric UI tests are hard to read. They use fully qualified class names inline, such as `androidx.appcompat.widget.Toolbar`, `android.widget.TextView`, `androidx.appcompat.app.AlertDialog` and the custom currency model. The currency-code helper in the search and picker tests goes through an untyped list and casts each element. In at least one test class, warnings are silenced with a blanket suppression.

These tests should be tidied so they read like ordinary code, with normal imports and properly typed collections. This is a cleanup only: what the tests exercise and assert must not change.

The search and picker tests have a `codes` helper that picks between `SearchRecyclerAdapter` and `SimpleSearchRecyclerAdapter` with a ternary. It types the result as `List<?>` and casts each element to `Currency` before calling `getCode()`. Both adapters' `getItems()` probably return lists of some `Currency` subtype, so I can declare the local as `List<? extends Currency>` and loop over `Currency` directly, with no per-element cast. I need to check that both `getItems()` signatures really are generic over a `Currency` type. If either returns a raw list, the ternary's type won't unify and the code won't compile cleanly. The casts to the two adapter classes stay in place, because the parameter is still `RecyclerView.Adapter<?>`.

The rest of this file is import hygiene. The `pick` helper casts the toolbar with a fully qualified `androidx.appcompat.widget.Toolbar`, and the tracking assertion uses `android.widget.TextView` inline. I'll import both and use the short names. Neither name should clash with anything already imported here, but I'll check for a different `Toolbar` or `TextView` in scope before relying on the short form.

The same cleanup applies to the cheat sheet and main fragment tests. Their inline `AlertDialog`, `DialogInterface` and `CustomCurrency` references become imports. `MainFragmentTest` carries a class-level `@SuppressWarnings({"unchecked", "rawtypes"})` that may hide nothing real once the raw usages are gone, so I want to drop it. Afterwards the compiler output needs a look, so that any remaining raw or unchecked usage shows up and gets fixed instead of re-suppressed.

No new test is needed. The check is that every existing assertion still passes unchanged, for example the "NGN" code shown after picking and the interbank markup text. If so, the refactor hasn't changed what these tests observe.